On the restore screen, the per-app status is painted on the wrong rows once the list is longer than the screen. The progress spinner, success or error icon, and message for an app land on whichever row happens to sit at that on-screen slot. Rows that scroll out and back in lose their status or show another app's. Also, an app that installs successfully never shows a success state on its row. Each row should always show its own app's current restore status, including success, however the list is scrolled.

Right now updateItemState takes the app's index in appInfos and passes it straight to getListView().getChildAt(index). That treats an adapter position as a child position. ListView only keeps children for the visible rows, and it recycles them. So once the user scrolls, index N points at some other visible row, or at nothing at all, which probably explains the null or misplaced updates. The status is also written only into the view, so a recycled row keeps stale text and icons. AppAdapter then rebinds a fresh app into it without knowing any restore state.

The fix is to make the state part of the model rather than the view. I keep a SparseArray of RestoreState and a SparseIntArray of message resource ids, keyed by adapter index. updateItemState records into both. It then converts the index to a child offset by subtracting getFirstVisiblePosition(), and paints only when that child exists. Painting moves into a separate showItemState(view, index). It reads the stored state and returns early if there is none, so untouched rows keep whatever the adapter bound. I override getView in an anonymous AppAdapter subclass so every bind reapplies the stored state after super.getView. I could call notifyDataSetChanged on each update instead, but that rebinds every visible row for a single status change. Patching the one visible child is cheaper, and getView covers everything else.

There are edge cases. A row that has no state yet must not be touched, hence the null check. A recycled view that previously showed a finished app and now shows an unprocessed one will still carry the old icon unless super.getView resets those widgets. That needs a check in AppAdapter and in the app_item_restore layout. If it does not reset them, showItemState's early return leaves the stale state in place. Separately, the successful-install branch only calls installer.onInstalled() and never reports success. I add an updateItemState(currentIndex, SUCCESS, R.string.restore_msg_success) there, so that string resource has to exist.

A test should restore more apps than fit on screen. It should scroll during and after the restore and assert that each row's subtitle and icon match that app's own outcome. It should also check that a successful install shows the success message and that unprocessed rows stay in their default state.